The pending-upload call record list shows each call's duration through a separate project helper, and the audio player does the same with its own helper. Both screens should show elapsed time in one standard style and stop depending on these helpers.

In WaitUploadRecordAdapter, the duration text is built from item.beginTime, when it is not blank, followed by the duration in full-width parentheses. The duration comes from DurationFormatter.formatShort. I am not sure what that helper prints, and the audio player's formatTime depends on TimeFormatter in the same way. Android's DateUtils.formatElapsedTime already turns a count of seconds into MM:SS, or H:MM:SS once the value reaches an hour. Using it in both places removes the helper dependency and gives one style. I convert the duration with toLong(). This assumes item.duration is a whole number of seconds, so that assumption needs a check against the bean.

The visible text may change, so anything that parses it should be looked at. I also need to check how formatElapsedTime handles negative or missing durations. Because DateUtils is framework code, a test needs Robolectric or an instrumented run. It should fix the output for 0, 59, 60 and 3600 seconds, and check the beginTime prefix with and without a value.